ToastBuilder's display method is named show2(), an unclear name that makes every caller read oddly and suggests there is some other "show". Call sites across the app should use a plain, conventional name, so that showing a toast reads naturally and the API is easier to find and use.

ToastBuilder exposes show2(), which builds the Toast and, on boards whose name contains "mx2", moves it down by the status bar height. Every caller ends its chain with .show2(): WeiboShareListener for errCode 0, 1 and 2, plus the share, feedback, bind-phone, SMS, report, publish and upload-error paths. The "2" carries no meaning that I can tell. The plan is to rename the method to show() and leave its body alone, so the Meizu offset logic and the returned Toast stay the same. I don't want a deprecated show2() alias kept around, because a single rename keeps the API clean.

Every call site has to change in the same pass. That includes the static helpers showMessageRes and showMessage inside ToastBuilder, along with any further callers, which still need a project-wide search. A successful compile is the main check here. Beyond that, a test should confirm that show() returns a non-null Toast and that it still applies the offset on mx2 boards.